Two gold-trading tests in the stock/gold order jobs test class repeat the same setup word for word. One checks that an order reaches the server and appears in orders and positions; the other checks that the price keys type a price. Each one loads the gold quote panel config, logs in as account type "7", opens the gold order fragment, opens the contract chooser and picks the first contract. The two copies can drift apart, and a change to that flow means editing both. The setup should be written once and shared, and the behaviour under test should stay the same.

Right now `job50_goldOrderReachesTheServerAndShowsInOrdersAndPositions` and `job50_goldPriceKeysTypeAPrice` both start with the same block. It calls `PbGlobalData.getInstance().initGjsHqSetting()`, logs in with `loginAndOpen("7", "90010001", "333333")` and gets the `PbGJSTradeOrderFragment` through `shown`, asserting it is not null. Then it clicks `gjs_jy_option_choose`, idles, pulls the `zq_shijailist` ListView out of the latest popup window and item-clicks position 0. The only real difference is that the first test carries a comment saying why the gold panel config is loaded, and the second lacks it. After this shared part the two tests split off: one waits on the price field, sets the amount and clicks buy/open; the other drives the price keys.

I'll move the shared part into a private helper, `goldOrderPageWithFirstContract`, which returns the fragment's root View. The View is all either test touches afterwards, since both only call `findViewById` on it. Returning the fragment or the activity would leave the callers something they never use. The helper ends right after the contract click. The wait for the price field stays in each test, because the two wait differently: one polls `length()` on a freshly looked-up TextView, and the other keeps the EditText in a local. Keeping the wait outside the helper lets each test state the exact condition it depends on. The helper declares `throws Exception` because `loginAndOpen` and the support waits are already used from methods that declare it. The comment about the startup screen goes with the config call into the helper, so the second test gains that explanation too.

The `assertNotNull(order)` check moves into the helper, so a missing fragment still fails at the same point, before `getView()` would throw. The popup lookup still relies on the chooser click having opened a popup window by the time `idle()` returns. That behaviour is unchanged, just in one place now.

No other file needs to change; the helper is private to this class. The class has other tests and I should check whether any of them open the gold order page the same way and could use the helper too, though I won't force it onto tests that differ. To verify, I'll run both tests unchanged in their assertions: the first still ends with the order reaching the server, and the second still ends with "385" in the price field.